Screens built on CommonFragment cannot be driven through appear and disappear when another activity comes to the front or this one returns, and they cannot read or set whether they are active. Subclasses also use hook names that drifted from the base's viewWillAppear/viewDidAppear family. Callers such as ActivityStore need one consistent way to do this.

CommonFragment keeps a private `active` flag and a queue of `pendingActions`. In onResume it runs onPrepareResume and viewWillAppear(true), so appearance is tied only to the fragment's own resume. Outside code such as ActivityStore has no public entry to tell a screen it is being covered or uncovered. Screens that want to mark themselves active around their own updates cannot reach `active` either. I'll expose `active` through a public getter and setter under two names, isActive and isViewActive, because subclasses probably expect both. I'll also add pauseFragment, hideFragment, resumeFragment and showFragment, which forward straight to viewWillDisappear, viewDidDisappear, viewWillAppear and viewDidAppear with the same `animated` flag. Forwarding means any screen that overrides those hooks gets the callbacks without extra wiring.

Subclasses such as DemoMainPhoneFragment, HumbergerMenuTableFragment, MidiEditDetailFragment, UtilityTransposeFragment and RegistMainFragment have to rename their overrides to these view* names. Methods that no longer exist in the base, like onSongStopped or hideKeyboard, have to lose `override`. Some of those overrides take no `animated` parameter while the base forwards one, so each signature still needs a look. Tests should check that each new entry point calls the matching hook with the same flag, and that isActive and isViewActive read and write the same state.